The dynamic layout component contract is changing: component types become a dedicated type rather than raw strings, and the component base becomes an abstract class whose properties descriptor may be absent. The banner wrapper, which passes everything through to its delegate, no longer compiles against this contract and needs to be brought in line without changing its behaviour.

Today BannerStyledComponent implements DynamicComponent<ComponentProperties> as an interface. It forwards type, decodeProperties, Render and propertiesDescriptor to the wrapped delegate and adds only its BannerStyleSpec. The shared contract is changing in place. DynamicComponent now needs a constructor call, so it is probably an abstract class. type is now a ComponentType from the composer package, and propertiesDescriptor is nullable.

Since the wrapper only forwards calls, the fix is to match the new signatures. I call the superclass constructor, change the return type of type to ComponentType, and make propertiesDescriptor a SerialDescriptor?. I could keep a non-null descriptor with a non-null assertion, but that would break for delegates that have no descriptor. Passing the null through keeps the wrapper looking identical to the bare component, which is what its comment promises. I still need to check that any logic the new base class adds, such as defaults or init work, does not clash with forwarding. A test should check that the wrapper reports the same ComponentType and the same descriptor, including null, as its delegate.